The model load test only checks the happy path: furniture 7 is loaded, then unloaded, and the scene no longer finds it. Nothing checks what happens when code asks the engine to unload furniture that is no longer there. We want the test to confirm that such a request is reported through the error callback as a furniture error, not dropped silently or left hanging.

The test already removes item 7 through EngineCommands, waits on a latch for the removal callback, and asserts that engine().scene.findItemById(7) returns null. That leaves the engine with a known missing id, which is a good place to cover the failure branch. I call removeModels again for id 7 with the same argument shape, on the engine thread through onEngine, with an empty success callback and an error callback that stores the exception in an AtomicReference and counts down a second latch. I believe the existing remove command already reports unknown furniture as a FurnitureException. I still need to check in the command code that it is this type and not something more generic, and that the error callback runs at all and not only a log line.

The test should fix two things. The error callback must fire within the same 10-second bound the test already uses, so a missing report fails instead of passing. The captured exception must be a FurnitureException, so a later change to the error path that swaps it for a plain or null exception gets noticed. I deliberately don't assert on the message text, because that would tie the test to wording. The new exception type and AtomicReference both need imports.